Workbook still decodes its built-in info text through the old TextEncoding helper, while the project is moving its shared encoding support into the app.encoding package. Workbook should use the default encoding from that package, and the resulting text must stay exactly the same.

Today Workbook builds tempData by XOR-ing each byte of encData with 0x4B. It turns those bytes into a string with TextEncoding.getDefault().getString. It then swaps "${P}" for BuildInfo.product and uses the first four characters of BuildInfo.releaseDate for the year substitution. Only the decoding step has to change. I will import app.encoding.CodePageEncoding and call its getDefault().getString on the same bytes. The XOR loop and the later replacements stay as they are.

The main risk is that the two defaults could differ. If CodePageEncoding.getDefault() maps to another code page than the old TextEncoding default, any non-ASCII byte would decode to a different character, and the failure would be silent. I still need to confirm they match. I also need to check whether other callers of TextEncoding should move in the same pass, since related classes are being renamed alongside this. A test should check that the decoded info text, with the product substituted, is the same as it was before.